On the request form's file-upload step, the chosen pictures and the "add images" button label do not show up. The row holding the picture thumbnails stays empty, and the outlined button has no label. Users cannot see which pictures they picked or how many more they may add. The step should render the chosen pictures' thumbnails and the button label with the count of remaining slots. A test should keep this from breaking again.

FileUploadBlocks is one class that holds every block of the file-upload section, picked by kind. It implements both Function2 and Function3. The three-argument invoke(scope, composer, changed) draws the two faces that live inside a row: the flow row of chosen pictures (kind 2) and the add button's label (kind 3). The other kinds go through the two-argument path. The runtime calls a block by one arity only, so an object that implements both interfaces probably gets called with the wrong one. The row and button slots then never reach the three-argument body, which is why nothing appears. One way out is to split FileUploadBlocks into a separate class per kind. That spreads the shared constructors and fields across many classes. A smaller change is to make FileUploadBlocks implement only Function2 and turn the old three-argument body into a private rowFace(composer, changed). A nested Row class implementing only Function3 then wraps a FileUploadBlocks, built with the same two constructors (files, onEvent, field and remaining), and forwards to rowFace, ignoring the scope.

The two call sites in ServiceFormSection2 also have to change. The flowRow content and the outlinedButton label should be built as FileUploadBlocks.Row, and the rememberLambda keys stay as they are. I still need to check that no other caller builds kind 2 or 3 as a plain FileUploadBlocks. The test should render FileUploadSection with a File field and a draft holding one picture. It should then wait until the add-button label, formatted with "۳", appears among the activity's texts.